The loader tracker does not build: in both places where it records the shared session on a loader, it assigns `sessionId` straight into `sharedSessionId`, and the types do not line up. Loaders should carry the session id as text so the module compiles again.

There are two spots in the tracker that tag loaders with a shared key and session. One handles the single loader passed in. The other walks the chain through `getNextLoader()` and only tags loaders whose ad unit string matches the decoded constant. Both copy `loaderKey` and `sessionId` onto the loader. The key assignment is fine. `sharedSessionId` is probably declared as a String, while `sessionId` here is probably a numeric or other non-String value, so the assignment does not compile. This looks like part of a wider pass fixing build errors, alongside similar type and accessor mismatches elsewhere.

I will convert at the two assignment sites with `String.valueOf(sessionId)`. I won't change the field's type, because other readers of `sharedSessionId` likely expect a String and would need a look. I also won't change the parameter type, since callers would ripple. I need to watch the null case. If `sessionId` is an object reference, a null becomes the literal "null" rather than a null field, which downstream comparisons might treat differently. The other fields and the control flow stay untouched.

A test should check that a matching loader in the chain and the directly passed loader both receive the same textual session id. It should also check that a non-matching loader in the chain is left unchanged.